The MIDlet entry class still refers to the old canvas class and its old lifecycle method names. Across the project the canvas type is now GameCanvas, with startThread/stopThread, so this class no longer compiles. It needs to point at the current canvas API again so the game can build and launch.

Right now GameMIDlet holds a field of type Game. It builds it with new Game(this) in createCanvas, calls start() when it first shows the display, and calls release() in both destroyApp and quit. The rest of the code base has moved to GameCanvas. GameThread now takes a GameCanvas and calls canvas.run(), and other classes read static fields such as GameCanvas.clothImage and GameCanvas.tempImage. So every reference to Game here is stale. I'll retype the field, construct a GameCanvas, and call startThread() and stopThread() where start() and release() were. I will not add a compatibility alias. That would keep two names for one class. The call order stays as it is: quit still stops the thread before destroyApp(true), and destroyApp stops it again. The canvas should probably tolerate being stopped twice, and that needs a look. The new StartTest boots GameMIDlet headlessly through Phone. It accepts the startup prompt, waits until the current displayable is a GameCanvas, and then waits for screen 20 and, after a fire press, screen 3. That pins down construction and thread start.